The blink routine that flashes a WLED strip white so the user can tell which LEDs belong to a segment no longer fits the code around it. The device scope, the config fetcher and its result type, the segment fields, and the strip command task have all changed. The routine still uses the old names and helper classes, including an odd internal import, so it does not build. Blinking must work again with unchanged behaviour. Callers that hold a device scope also need a simple way to start a blink with a start index, host, count and result callback.

Today BlinkTask takes a WledBlinker and a BlinkResultLambda. It builds a WledConfigFetcher instance and reads the probe through getters such as getLedCount, getChipLabel, getChannelFamily, getLedType, getVersion and getUdpPort. On the segment it reads ledCount, ledType and channelFamily(). It clamps with MathUtils.clamp and logs failures through r_2.x, which is imported from a compose internal package under an unclear name. It also passes StripCommandTask and ResultUpdater objects straight to withContext as if they were the block. None of that matches the surrounding code any more. WledConfigFetcher is now an object whose fetchConfig returns a WledInfo?. DeviceScope now wraps a plain CoroutineScope and carries a blinkJob. So the root cause is type and API drift, not a logic fault.

I'll keep the flow as it is and retarget each call. The probe comes from WledConfigFetcher.fetchConfig(host), and WledInfo is read through properties: ledCount, chipLabel, channelFamily, ledType, version, udpPort. The segment from busForStart, falling back to busAt(0), exposes length, type and colorMode, and those replace ledCount, ledType and channelFamily(). Clamping becomes count.coerceIn(1, 2048) in both places, so there is no util dependency. The failure log becomes a direct Log.w with the same tag and message, which lets the r_2 import go. The constructor takes DeviceScope and a plain (BlinkResult) -> Unit, which drops the ui import.

For the two withContext calls, I'll pass real lambdas that invoke the task objects. The preparation step runs StripCommandTask(1, host)() on IO. The result step builds BlinkResultLambda with settings and the refs and invokes it on Main. I still need to check that StripCommandTask has a constructor taking a variant and a host with that argument order. I also need to check that it is invocable in a way that sends the intended preparation command for variant 1. BlinkResultLambda must now accept exactly those six arguments and be callable. I could inline the result copy into the lambda instead, but keeping the existing holder class is the smaller change.

I also want a short entry point, an extension on DeviceScope that constructs BlinkTask with this as the blinker and runs execute. Callers then never build the task by hand. The parameter order matches the constructor, start, host, count, callback, so nothing reorders silently.

The edge cases must keep working. A null probe logs a warning, leaves the refs at zero or empty, and falls back to UDP port 21324. A requested count of zero or less uses the probed count, or 30 if that is also non-positive, and the result is always clamped to 1..2048. Segment values win only when the length is positive, the name is non-blank, the colorMode is non-blank, or the type is positive; otherwise the device-wide values apply. The segment!! on the type is safe because it only runs when segment?.type is positive. Preparation failures are swallowed with the 60 ms delay inside the same try. The callback runs on Main whether or not the blink succeeded, with okFlag true only on success.

A test should pin these down. With a stubbed probe, segment values must override device values only under the non-zero and non-blank rules. The count must clamp to 1 and to 2048, and fall back to 30 with no probe. The callback must fire exactly once, on the main dispatcher, with okFlag false when sending throws. Payload size should be three bytes per LED, so 30 LEDs give 90 bytes.